The injected scripts that clean up the embedded video pages miss things. On pages with several ad banners, promo tags, lock badges or VIP-only episode entries in a row, only some get removed and others stay visible. On the mgtv mobile page, the cleanup stops early with a script error, so later ads are never hidden. A show whose title begins with the blocked name is not filtered, and the episode-list cleanup can fail on items that have no lock overlay. Every matching element should be handled, and the scripts should run to the end without errors.

The scripts are JavaScript strings built in Java and loaded into the WebView. Most blocks follow one pattern: get a collection with getElementsByClassName or getElementsByTagName, loop forward from 0 while i is below its length, and remove matching items. Those collections are live. When an element is removed, the collection shrinks at once and the later items move down one index. A forward loop that removes sli[i] or lis[i] therefore skips the item that slides into slot i. The blocks that remove box[0] on every pass fail another way: i goes up while length goes down, so the loop stops after about half the items. Both cases match the report that only some badges and banners disappear.

The fix I prefer is to loop backwards, from length-1 down to 0. For loops that remove by index, removing the last item leaves lower indices where they are. For loops that always remove box[0], the count is fixed at the start, so the body runs once per original item and the collection is cleared. Other fixes would work too: copying into a static array first, using querySelectorAll, or a while-length loop. But reversing the bounds is the smallest change to these long concatenated strings and keeps every body as it is. I apply it to each item-mask, item-lock, cardthree and cardone tag, guide-place, episodelist-container, catalog-list, item-box, scroll-item-box, ad-banner, the tips li loops, and the torr-item ico-vip loop. Where a body only hides with style.display, reversing does no harm. The guide-place loop has no braces, but its body is a single if statement, so that is fine.

The mgtv hideOther function checks getElementById('i0mdat5cgoo') and then sets style.display on getElementsByClassName('i0mdat5cgoo'). That returns a collection, so .style is undefined and the assignment throws a TypeError. Everything after it in hideOther never runs, which is why later ads stay on that page. Using getElementById in the assignment too matches the guard and hides the element.

The title filter uses indexOf('超级飞侠')>0. That misses titles that start with the name, because indexOf then returns 0. Changing it to >=0 covers a match at any position, including the start.

In the episodelist block, two nested ifs have no braces. Only the following var statement depends on each if, so the next if always runs. Because var is hoisted, cover or locked is undefined when its guard fails, and cover[0] or locked[0] then throws. That aborts the script on any episode without a lock mask. Wrapping each guarded section in braces makes it conditional as a whole, so I also need two more closing braces in the right place. I have to count them carefully so the surrounding for loop and the if blocks stay balanced.

For testing, I want a page fixture with several adjacent elements of each class, for example five item-lock images, checked to leave none after injection. The tips and ico-vip lists should lose every flagged entry, including ones next to each other. A title that starts with the blocked name should be hidden. On the mgtv fixture, the i0mdat5cgoo element should be hidden and the ad-time-area2 handling should still run. An episode list that mixes locked items with items that have no lock mask should run without a console error. Only the locked items should be removed.